The home activities guide request is out of step with the rest of the networking code: it reads the "lt" token through an older accessor and assumes the HTTP layer never hands back a null body or error. I want it to use the signed-in account's token like the other requests and to cope with null callbacks.

Today `fetchHomeActivitiesGuide` fills "lt" from `DeviceParams.getLoginToken()`. `GuideResponseCallback` overrides `onSuccess(response: String)` and `onFailure(error: String)` with non-null parameters. The bind code in `BaseTakeCash` and the new `AuthHelper` and `LoginHelper` take "lt" from `DeviceParams.getAccountToken()`. `BaseTakeCash` and `AuthHelper` also override `HttpCallback` with `String?`. So this request should probably follow both conventions. A non-null Kotlin parameter is the wrong contract when the HTTP layer can pass null. Depending on how `HttpCallback` is declared, it either fails to compile or throws on entry before any parsing runs.

I keep the body as it is. It already guards with `TextUtils.isEmpty(response)`, which accepts null, and it reports null to the callback when nothing parses. `onFailure` ignores `error` and invokes the callback with null, so a nullable error changes nothing there. Tests should check that a null or empty response and a failure each reach the callback with null, and that "lt" carries the account token.